The static counter on Character that rises with each enemy kill is called frameIndex, and the per-map table it is checked against is called frameWidths. Both names suggest sprite animation, which misleads anyone reading the pad and seal unlock rules or the tests. The names should say what the values actually mean.

Character.frameIndex starts at 0 in the constructor. It goes up by one when an enemy's health drops to 0 or below, and also when the hero steps on a trigger tile. The pad check (hasItem10 on maps 0 to 2) and unlockItems (hasItem11, hasItem12) compare it against Character.frameWidths[mapId]. So frameIndex is a kill tally and frameWidths holds per-map enemy counts; the sprite names are simply wrong. I'll rename them to killCount and enemyCounts. That is a pure rename: the thresholds, the divide-before-multiply rounding and the table values all stay as they are. frameHeights keeps its name, because its comment still calls it a sprite frame height, and I'm not sure what it is used for.

Every reference has to move together. That means the increments, the threshold checks, the explanatory comment above the pad check, and the tests that set or assert the counter directly: JobsTest's boss-room setup, the kill assertion and the seal setup, plus RulesTest's pad and gateway test. No behaviour changes, so the existing assertions on pad and seal unlocking should pass unchanged under the new names.